The request classes that sit on the shared route-request base have constructors whose parameters all carry placeholder names such as paramPoiItem1, paramInt2 and paramString4. A reader cannot tell which argument is the start, the destination, the fence radius or the vehicle without going through the superclass. AttachedPointRequest has this problem in both of its constructors. Give every parameter a name that says what it means, as the sibling request classes do. Signatures and behaviour must not change, so existing callers keep working.

AttachedPointRequest has two constructors. Each passes every argument straight through to its superclass in the same order and then stores the last one in the public attachedPoint field. The first takes thirteen base arguments plus the AttachedPoint. The second also takes a String, paramString4, before the AttachedPoint and forwards that String to the superclass. Nothing in this class says what any of the positional parameters mean, so reading or changing a call site is error-prone. This matters most where two booleans or two strings sit side by side.

I'm reusing the vocabulary the related request classes now use for the same superclass call: from, to, feature, noHighway, noTolls, fenceRadius, city, angle, originalRouteId, currentRouteId, wayOutIndex, multiRoute, passes, and vehicle for the extra string. Matching ParkVersionRequest and NavigationPlanRequest keeps the whole family consistent and lets anyone compare them line for line. I'm not wrapping the arguments in a builder or a parameter object, because that would change the public signatures and every caller. This task is only about readability.

One edge case is that the last parameter becomes attachedPoint, the same name as the field. Inside the constructor the bare name now means the parameter, so the assignment has to keep the this. qualifier. Without it the field would never be set. The existing comment about storing the value with no null check still applies, and that behaviour stays as it is. Types, order and arity stay the same, so callers compile unchanged. Test-wise, a simple check that both constructors leave attachedPoint equal to the passed instance is enough, since that is the only place the rename could introduce a bug.